The test suite does not check what a list screen shows after a failed load is followed by one that works but returns nothing. If the network-error row with its retry button sticks around instead of giving way to the empty view, users are told the network failed when there is simply no data. This should be covered across the feed, vote, staff, notice, advice and my-circle lists.

The shared base test class already has helpers for waiting on toasts and finding shown dialogs, and the fake backend can make a path fail through its `failing` map using `Backend.refusal`. Some tests already check that a refused load shows the error row, by laying out the RecyclerView and looking for `R.id.retry` on its first child. None go on to check the recovery. The concern is that an adapter probably keeps an error flag that a later successful but empty response never clears, which would leave the retry row in place of the empty view.

I'll put two helpers in the base class so each screen's test stays a single call. `showsNetworkError` measures and lays out the list with a tall height, then reports whether the first child has a retry button. `refusedThenEmpty` takes the path to refuse, plus lambdas to reach the list, trigger a refresh, empty the fake data, and test emptiness. It refuses the path and waits for the "查询失败" toast, clears the failures and the data, refreshes, waits for the list to be empty, then asserts that the error row is gone. The list comes in as a lambda because fragment views may only be reachable late. The notice and my-circle tests fail through a bad village id rather than a refused path, so they restore `villageId` to 1 and assert inline with `showsNetworkError`. The callers in the other test classes get updated to match.